When an hour in the hourly forecast comes without a UV index, the hourly weather view does not show it cleanly. It should show a plain dash for that hour's UV value instead. Weather data often lacks fields, and the hourly list should stay readable, not break or show junk text. I also want a test that fixes this behaviour in place.

The hourly rows come from HourlyUiModel.buildHourlyModels, which fills the ForecastUiModel's hourlyUiModels from a WeatherForecast. My guess is that the UV text is built straight from the observation's UV field. It probably never expects that field to be missing, so a missing UV index gives a bad string or fails. The fix goes in the code that builds the hourly models: when UV is absent, uvIndexValue should be "-". I have to check how that code reads the field and make the missing case the only thing that changes. Hours that do have a UV index must keep their current output.

I test this on the model directly, not through the weather tab. The content server likely always sends a UV index, so the screen path would never hit the missing case. The test builds SharedPreferenceStorage the same way the other tests in this class get preferences, and a ConfigUtils on top of a ConfigDataStore with a WeatherLocationHelper. It passes a WeatherForecast that holds only an empty Observation. It then asserts that the single hourly model has uvIndexValue "-". The call to single() also checks that an observation-only forecast gives exactly one hour, so the other empty fields must not throw before the UV value is set.